Opening the OTP verification popup from the cart order flow a second time crashes the app, apparently because the dialog reuses the same inflated view that is still attached to the previous dialog. The popup should open reliably every time it is triggered.

In CartOrderClickListener, the OTP popup inflates activity_fos_otp_verification into fragment.orderModificationView only when that field is null. After that, the cached view is handed to a new AlertDialog built with R.style.FullScreenDialogTheme. On a second open, that view probably still belongs to the content hierarchy of the earlier dialog. Android then throws an IllegalStateException, since the child already has a parent.

I could inflate a fresh view every time instead. But the code deliberately caches the view on the fragment, and other code probably reads orderModificationView for its inputs. So I'll keep the cache and detach the view before reuse: if its parent is a ViewGroup, remove the view from it. The safe cast handles a null view or a view with no parent, as on the first open. A test should open, dismiss and reopen the popup several times and confirm nothing crashes and the fields still respond.